AppConfig's getStringOrDefault, along with neighbouring code, calls Gson through short, unreadable type and method names like l, n, o, a(), b() and c(). This makes the code hard to read and review. It should use Gson's real types and methods instead. The behaviour must stay exactly the same, including which inputs fall back to the default.

Right now getStringOrDefault takes a root typed as the opaque l and casts it to o. It checks a(key) and fetches with b(key). If the value is an n, it returns def. Otherwise it reads the value with c() and returns def when that string is empty. Judging by the RemoteSync and SignupBaseActivity code, these map to JsonElement, JsonObject, has, get, JsonNull and getAsString, and I'll rename on that basis.

I'm keeping the logic as it is rather than tidying it up. That means keeping the unchecked cast to JsonObject, which throws if root isn't an object, and keeping the JsonNull branch. Callers probably depend on those exact edge cases. A test should pin down five cases: a null root, a missing key and an explicit JSON null all return def; an empty string returns def; a non-empty string comes back unchanged. Other files using the same Gson aliases are being renamed together with this one, and whichever callers remain still need a look.